The request-parameter helper in the network layer doesn't line up with the client it serves. It refers to a client class name and content-type constants that don't match the API client, and it builds requests through builder calls whose names are unclear, so nobody can tell which is the GET, which is the POST and which sets the URL. The module needs to compile against the current client and read plainly, while keeping its behaviour: GET requests carry their parameters in the query string, and POST requests send a form body or a JSON body, with JSON as the default.

Right now the helper points at `BaseApiClient` and its `CONTENT_TYPE_FORM` and `CONTENT_TYPE_DEFAULT` constants. The client class is `BaseAPIClient`, and the media types it exposes are probably `MEDIA_TYPE_URLENCODED` and `MEDIA_TYPE_JSON`, though I should confirm that in the client. The request building is the worst part. For GET it calls `Request.Builder().a().a(url)`, and for POST it calls `.a(body).a(url)`. These names are unclear, and I can't be sure they resolve to OkHttp's methods. I'll write them as `get().url(...)` and `post(getPostParams(...)).url(...)` so the method and target are explicit.

Behaviour should stay as it is. `getPostParams` uses the form encoder only when the media type equals the urlencoded type, and anything else gets a JSON body. A missing or empty "mediaType" entry falls back to JSON. The public `getPostParams(busMap)` also defaults to JSON. The form encoder still labels its body with the urlencoded type. One edge case: the check is strict equality on `MediaType`, so a urlencoded type carrying a charset parameter would get a JSON body. I'm not changing that here, and it is worth a look separately.

The client side has to change with this. `APIParams` is an `object`, so the client's `APIParams.instance.X` references become direct `APIParams.NETWORK_GET`, `NETWORK_POST`, `NETWORK_TYPE` and `parserParams`. The paging path now calls a `parserParams` overload that takes pageNo and pageSize, so I still need to check that this overload exists. A test should check four things:
- a GET request has method GET and the parameters appended to the query;
- a POST with a urlencoded media type gets a form body of that type;
- a POST without a mediaType gets a JSON body;
- the URL is set on both kinds of request.